The contact registrar class has two problems. Its constructor runs parameter null checks before calling the superclass constructor, which Java does not allow, so the class does not compile. Separately, when no primary key is set, cached inbox timestamp data is cleared on every registration even though the contact has not changed. Both should be fixed so that repeated anonymous registrations keep their timestamps.

The constructor calls NullChecks.checkParameter three times and only then calls super(). Java requires the superclass constructor call to be the first statement, so I move super() to the top. The checks can safely run right after it, because they only read parameters and never use this.

The second issue is in how the primary key is saved. A null primaryKey is stored as an empty string, but the comparison runs previousPrimaryKey.equals(primaryKey) against the raw value. When the key is null, equals returns false even if the previous value was also the empty-string placeholder. That wrongly logs "Clearing timestamps data" and removes TIMESTAMPS_URL and TIMESTAMPS_URL_EXPIRE_AT every time. I compare against the same normalized value that gets stored, so the check matches what is persisted. previousPrimaryKey is probably read with an empty-string default, which I still need to confirm. A test should pin down three cases: null then null keeps the timestamps, null then a real key clears them, and a key then the same key keeps them.